The DCAC utility builds its own battery-info listener for the DCDC listener interface, while the DCDC side needs the same behaviour. This leaves two copies that can drift apart. Both utilities should share one listener implementation from the dcdc package so their callbacks behave the same way.

In the DCAC utility, `listener` is typed as `DcdcListener` but is built from `BatteryInfoListener`, a class that probably lives in or near this file. The DCDC feature probably needs the same callback handling, so the logic is at risk of being duplicated. I want one implementation under the dcdc util package, `DcdcListenerImpl`, and this enum should just construct it. I could make the DCDC code reuse `BatteryInfoListener` from here, but that would make dcdc depend on a DCAC helper, which is the wrong direction. The field type stays `DcdcListener`, so callers see the same API.

Elsewhere I need to create or move the implementation into `com.zallavia.local.ui.dcdc.util`. I also need to check whether `BatteryInfoListener` is still referenced anywhere; if it is unused, I delete it. A test should confirm that `listener` is a `DcdcListenerImpl` and that its callbacks behave as `BatteryInfoListener`'s did.